The image picker helper in this class drives the picker library and image loading through one-letter methods and opaque class names such as `e.e.b.a_2`, `a(true)`, `b(true)` and `c(true)`. Nobody can tell which call sets multi-select, which shows the camera, or which starts the delete preview. `parseResult` returns items whose fields are `a` and `b`, so callers guess which one is the original path and which is the saved local copy.

Please rewrite the helper against the picker library's named API and standard Glide calls. Every screen must look and behave as it does now. Callers should read `ImageItem.path` and `ImageItem.localUrl` instead of `a` and `b`.

Today every picker entry point in this class except `startCamera` builds the same chain. It gets a title-bar config from `e.e.b.a_2.b().c()` and sets white text, the colour -8539395 and the `spacing` height. It then walks to a select, preview or crop screen config, sets the Chinese labels, and ends on the picker object, where a run of `a`, `b` and `c` calls sets options before the screen starts. Album selection adds a max-count option object and the selected paths. Crop adds an options object with two 600×600 calls and a boolean. Image display goes through `ImageLoaderAdapter`, which implements an interface whose methods are both called `a`. It loads through `e.h.a.c_2` with a placeholder from `ImageIds`.

The trouble is not a crash. No one can read this code. The same name `a` sets the image loader, a boolean, the selected paths and the launch, and only the argument types tell them apart. That makes it very easy to swap multi-mode with take-photo, or preview with delete-preview, during any edit. `parseResult` has the same problem: `item.a` is the source path and `item.b` is the saved copy, and only a doc comment says so.

I'll map each call one-to-one onto the library's named methods and keep the order and literal values exactly. `a(true)` on the picker becomes `setMultiMode(true)`, `b(...)` becomes `setTakePhoto(...)` and `c(true)` becomes `setShowCamera(true)`. The two launch overloads with a position become `startDeletePreview` in `previewAndDelete` and `startPreview` in `previewImages`. In crop, the first 600×600 call becomes `setAspectRatio`, the second becomes `setOutputSize`, and the boolean becomes `setFixedAspect`. The chain steps become `done()` followed by `selectScreen()`, `previewScreen()`, `cropScreen()` or `cropOptions()`, and `h()` on the picker becomes `selectOptions()`. I considered leaving the calls alone and adding comments, or wrapping them in a local facade. Comments drift, though, and a facade would still hide the same letters inside it. Naming them directly is the only fix that holds. In `launchCrop`, `b(isSend)` maps to `setTakePhoto(isSend)`. I keep that mapping as it is and only rename it; whether that flag is the right one there is a separate question.

On the result side, `parseResult` returns `List<ImageItem>`. The loop reads `item.path` and writes `item.localUrl`. It keeps the same rules: a path starting with "http://" is copied across, a local file is decoded and saved under the current millisecond time, and a failed decode leaves `localUrl` untouched. The early returns stay as they are: null for another request code, for result code 203 or for missing data, and an empty or missing list passed back unchanged. The bitmap helper is now called as `BitmapUtil.decodeFile`, and I still need to confirm that it exists and behaves like the old `loadBitmap`. The adapter loads through `Glide.with(context).load(path).placeholder(R.mipmap.image_select_default).into(imageView)`. Its second method, `displayItem`, stays empty as before.

Other work follows from this. Every caller of `parseResult` has to switch to `ImageItem` and its named fields, so I need to search for uses of `e.e.b.a.a_2` and of `.a` and `.b` on result items. The `R.mipmap.image_select_default` resource has to resolve under `com.lorleren.pat.R`. `ImageLoader2` moves to plain Glide in the same pass, so both loaders share one API.

A test should pin down `parseResult`. It should return null for a foreign request code. It should copy an "http://" path into `localUrl`. It should leave `localUrl` unset when decoding fails. It should pass an empty list through. For the launch methods, a check on the configured picker should confirm that multi-mode, show-camera, take-photo, max count, the crop sizes and the chosen preview mode match the values the old calls set.